The payments-and-bills screen and several related activities refer to the IAP manager's shared instance by a name that no longer matches how the manager exposes it, so they do not build. Re-initialising on resume should also work the same way as on the overseas payments screen.

Right now, when checkSupportIapService finds that iapEnv.useNativeCashier() is true, it takes IapManager.INSTANCE, attaches the activity as context and sets appContext from it. Later, when the service is available, iapEnv is non-null and native cashier is on, a block commented as re-initialising IPS calls IapManager.INSTANCE.attach(this) before IpsManagerInstance.getInstance().init. The manager's singleton is probably now reached through a lowercase instance field. So every INSTANCE reference has to move to it, here and in PayShellActivity, ForgetPayPwdMethodsActivity and PaymentAndBillOverseaFragment, plus probably other callers.

For the re-init block, I use init(this) instead of attach(this). The comment says the manager should be re-initialised, and the overseas fragment already pairs IapManager init with the IPS init. In the first path I keep attach, because it sets appContext itself. What init does still needs a look: whether it also records the activity, and whether it can safely run on every resume. A test should check that resuming with native cashier on leaves the manager holding this activity. It should also check that nothing is called when the service is unavailable or iapEnv is null.